The running-apps screen builds its MainViewModel delegate and starts its on-resume refresh through two opaque helpers, `com.bumptech.glide.e_2.q` and `e_2.H(e_2.C(...), null, ..., 3)`. They live in an image-loading package, have meaningless names, and hide what actually happens. A reader can't tell that this is fragment-scoped ViewModel creation plus a coroutine launch in the ViewModel's scope. The calls should say plainly, through the lifecycle and coroutine libraries, what they do, and behaviour should stay exactly the same. Several other fragments share the same pattern and should be tidied alike.

Today the constructor gets its ViewModel delegate from `e_2.q`. It passes the fragment, the MainViewModel class reference, a store provider, an extras supplier and a factory, all built around one shared owner lazy. In `onResume`, the fragment starts `RunningAppsRefresh` with `e_2.H(e_2.C(viewModel), null, block, 3)`. From the argument shapes, `q` is probably the fragment ViewModel-lazy factory, `C` probably returns the ViewModel's coroutine scope, and `H` with a null context and a trailing 3 probably acts as launch with its default context and start arguments. I should confirm that in the project before relying on it.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly and cast the result to `ViewModelLazy`, because the field is typed that way. I'll keep the same producers and the same index 5, so the owner resolution doesn't change. For the refresh I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That matches what the mask 3 supplies as defaults. I won't write a local wrapper, because that would bring back a named indirection and defeat the point.

The cast assumes `createViewModelLazy` returns a `ViewModelLazy` at runtime, which needs a check. The refresh still has to run on every resume and still has to be tied to the ViewModel's lifetime, not the view's. UsageAnalyzerFragment, PermissionStatusFragment, TagsFragment and AppGraphicsFragment need the same rewrite, and TagsFragment's `e_2` import can then go. A test should show that the fragment and its siblings get the same shared MainViewModel instance as before. It should also show that each resume triggers exactly one `RunningAppsRefresh` run.